The network failure callback names its integer argument requestCode, yet the value is the HTTP response code. That reads as the wrong thing in IHttpListener and in the BHttp handlers that log failures. Callers and maintainers need the name to say what the value is, and behaviour should stay as it is.

Today IHttpListener declares onFailure(Exception e, int requestCode). BHttp implements it in two places: the inline listener and the inner listener class that also dismisses Loading when showLoading is set. Both pass String.valueOf(requestCode) to BException.netWorkFail along with the url and e.toString(). The value that arrives is the code the server returned, so "requestCode" misleads anyone reading the error path, and it clashes with Android's own requestCode idiom.

I'll rename the parameter to responseCode in the interface and in both BHttp overrides. Java doesn't tie parameter names to overriding, so this is purely for readability, and no signature or call site has to change. Any other IHttpListener implementations and callers of onFailure probably deserve the same look for consistency. Nearby, I'm also renaming filename to errorType in BException and getV2ChannelInfo to channelInfo in CHParams, because those names misdescribe their values in the same way. Behaviour is unchanged, so existing failure-path tests should pass untouched, asserting the code string still reaches netWorkFail.